In the consult recording preview (LoadingVideoActivity), a recording whose file cannot be opened when the user first taps play stays broken. Even once the file becomes readable, tapping play again does not start it, and the only way out is to leave the screen and come back. This matters because a freshly recorded consult video may not be readable at the instant of the first tap. Wanted: if opening fails at one tap, the next tap opens the recording afresh and plays it. A regression test should pin this down.

Today, when PlayVideo opens its video and setting up the MediaPlayer throws an IOException, the catch block prints the stack trace, logs the message under logTag, and returns. The mediaPlayer field keeps pointing at the player that failed. That player has no usable data source, and it is probably in an error or idle state. On the next tap of play, the view probably sees a non-null mediaPlayer and treats it as ready, so it never opens the file again. Whatever it then asks of that player does nothing useful, and the recording never plays even though the file is now fine.

The cause is the stale field left behind by the failure. I want the failure path to leave PlayVideo as if no player had been created. The fix is to release the failed player in the catch and set mediaPlayer to null. Releasing frees the native resources the failed player holds, so repeated failed taps do not pile up players. Setting the field to null probably puts the next tap back on the existing path that creates and opens a player when none exists. I could instead call reset on the same player and set the data source again inside the catch, or add a separate "failed" flag. Both would mean a second way of opening the video beside the one that already exists. Nulling the field reuses the creation path the view already has, and it keeps the player's state and the field in step.

Edge cases need a check. After this, any code that touches mediaPlayer outside the opening path, such as pause, stop or release on detach, or a surface callback, may now find it null after a failure. I still need to look at those callers and confirm they guard against null. A second failure at the next tap should simply go through the same catch again and leave the view ready for a third try.

The test should reproduce the real sequence through the activity, not call PlayVideo directly. It builds LoadingVideoActivity with a VideoData whose videoPath is a file in the cache directory, and registers an IOException for that data source with ShadowMediaPlayer. It gives the TextureView a SurfaceTexture, as drawing on a device would, and then clicks the play button. By the layout, the play button is the fourth child, sitting on top of the video, its cover and the loading bar.

Next, the test resets ShadowMediaPlayer's static state and registers media info for the path, which models the file becoming readable. It installs a create listener to collect new players, taps play again, and idles the main looper. It must assert that exactly one new player was created on that tap and that this player is playing. This pins down both halves of the fix: the failed player is not reused, and a fresh one is opened and started.